The Robolectric UI tests reach their screens by changing state programmatically. They set the bottom navigation's selectedItemId, select a TabLayout tab in code, call performClick or setText directly, and then drain the main looper by hand. That skips the path a real user's touch takes, so a broken click listener or debounce could go unnoticed. The tests should drive screens through user-like taps and typing, starting with switching tabs on the main screen.

In MainTabsTest, each tab is opened by assigning navigation.selectedItemId = tab and then calling shadowOf(Looper.getMainLooper()).idle() so the navigation settles before the shown fragment is read from the NavHostFragment. The assignment calls the menu selection directly and never goes through the tab's item view. The test therefore proves the nav graph maps each id to the right fragment, but it does not prove that tapping the item does so. The other suites have the same problem in their own forms: TabLayout.select(), performClick() preceded by a Thread.sleep to get past the app's click debounce, and setText on InputEditTextView.

The plan is to use the shared testing.tap helper, already used elsewhere with a view argument, on navigation.findViewById(tab). That is the item view for the menu id. I expect tap to handle the looper idling itself, and probably the debounce wait, so the explicit idle call and the Looper and shadowOf imports go away. I still need to check that tap really idles before the fragment lookup. Otherwise the last child fragment could still be the previous tab, and the equality assertion would flake.

Other suites switch to tap and a typeInto helper in the same spirit. The test should keep asserting, for every tab including returning to home, that the tapped item shows the expected fragment class.